The learning map screen still uses the old observer registry and an adapter base class with an unclear name, `o_2`. It imports `ApiResponse` from the old `network` package. Other screens are moving to the app runtime for observer registration and manager lookup. This screen should do the same: use the runtime, use the standard state-saving fragment pager adapter, and take `ApiResponse` from its new package. Otherwise this screen falls out of step with the rest of the app and may stop building.

Today `LearningMapActivity` adds `responseListener` through `apiRegistry.addObserver` in `initData`, which runs on every resume and relies on the registry handling duplicates. It removes the listener in `onDestroy`. It gets the `RemoteDataManager` with `apiRegistry.getManager(3)`. `ApiResponse` comes from `network`, and `RouteFragmentAdapter` extends `o_2`, a name that says nothing. Sibling activities such as `LearnFinishActivity` and `TeachingOverallActivity` now call `appRuntime.registerObserver`, `unregisterObserver` and `getManager`, and import `app.runtime.ApiResponse`. This screen should match them, not keep a second path to the same registry. For the adapter, `FragmentStatePagerAdapter` from the androidx fragment package is the clear choice. I assume `o_2` is that class under an unhelpful name, so behaviour stays the same. I still need to check that the adapter's overrides line up with it.

The duplicate-registration issue stays as it is. `initData` still registers on each resume, so it now depends on `appRuntime.registerObserver` de-duplicating. I should confirm that behaviour rather than assume it matches the old registry. Manager index 3 stays the same, and both `loadStudyRouteList` and the settings request should still answer through `respLearningMapInfo` and `respLearningMapImg`. `appRuntime` probably comes from `TitlebarActivity`, so that base class needs a look. A test should check three things: that the listener gets both callbacks after resume, that repeated resumes do not deliver duplicate callbacks, and that no callbacks arrive after destroy.